When a save file is broken or the disk write fails partway, the save-state reader and writer give up but leave the file stream open. Repeated failures can leak file handles. A failed read or write should still report failure as it does now, and it should also close whatever stream it opened.

In readSaveState the FileInputStream is declared inside the try block. When read() throws, the catch only sets iRetVal to -1, and the stream is never closed. writeSaveState has the same problem: a FileOutputStream whose write() throws is abandoned in its catch with bIoSuccess set to false. On the success paths each method already closes its stream inside the try. So the leak only happens on the failure path, and only when the constructor succeeded before something later threw.

I will move each stream variable out of the try and initialise it to null. In the catch, I close it if it is non-null and swallow any exception from that close. The null check covers a constructor that throws, for example when the file is missing. The quiet inner try keeps a second failure from escaping and from changing the return value. A finally block would double-close on success, so catch-side cleanup is simpler. A test should make read or write throw after the open and check that -1 or false is still returned and the stream is closed.